When a cosmic missile hits, only its first damage instance reliably lands. The bonus true damage of 1% of the target's max health and the later segmented chunks are swallowed by the target's brief post-hit immunity. Every one of these hits should apply in full, subject to the per-hit cap.

On impact the missile calls m_6469_ (probably the hurt method) several times in the same tick. It applies the 1% max-health true damage, taken from m_21233_, and then runs a loop that splits the remaining damage into SEGMENT-sized chunks, each passed through ZcRules.capHit. The comment says 200 is dealt as 90, 90 and 20. The loop stops when the remaining damage runs out, after 32 passes, or when m_6084_ (probably an alive check) turns false. After the first hit, the target's hurt-invulnerability timer, probably f_19802_, is set. Later calls in the same tick are then ignored or cut down, so the segmentation defeats itself.

My fix is to clear that timer to 0 right before each of these calls. The other option is to merge everything into one big hit. I don't want that, because the chunks exist so that capHit limits each piece. Clearing the timer only before our own hits means the last hit still sets it, so normal immunity afterward probably stays as it is. A test should check that 200 damage lands as all three chunks, and that the max-health true damage applies on top of the hit before it.